On the outfit occasion/remark bottom sheet, a user can open the dialog to add a custom scene, or to rename one, and then rotate the screen or have the app restored by the system. The dialog comes back, but confirming a name afterwards does nothing: no scene is added or renamed, and no error appears. A restored add or rename dialog should behave exactly like a freshly opened one, so that the name typed after a rotation is saved, or its failure message is shown. Otherwise the user loses what they typed without any sign.

Today the sheet opens AddSceneDialogFragment with a lambda that calls viewModel.addCustomScene, or viewModel.updateCustomScene with item.rid, and toasts a non-blank failure message. That lambda lives only in the fragment's onConfirm property. The title and initial name already go into the dialog's arguments, so the framework rebuilds the dialog correctly in the sheet's childFragmentManager. The callback is never restored, though. onConfirm stays null, and the confirm click quietly does nothing. For a rename it is worse: the rid of the scene being edited is known only inside that closure, so the restored dialog has no way to say which scene it belongs to.

I can't persist a lambda, so the fix is to keep the data needed to rebuild it. I'll add the rid to the dialog's arguments, with 0 meaning a new scene, and expose it as a read-only sceneRid. In the sheet, after controller.bind(), I look up the dialog by AddSceneDialogFragment.TAG. If it is there, I set its onConfirm again from sceneRid. To keep the two paths from drifting, both the fresh show calls and the restore go through one private onSceneNameConfirmed(rid, name). It calls add when rid is 0 and update otherwise, and toasts the message on failure as before. I could instead use a fragment result listener or a shared view model for the dialog, but that would mean reworking the dialog's API and its other callers. Reattaching is the smaller change and matches how the dialog already stores its title.

Some edge cases need care. Using 0 as "new" assumes real rids are never 0, which I believe holds. arguments?.getLong defaults to 0 when the key is missing, so a dialog shown by another caller without a rid still counts as an add. The lookup runs on every view creation, and on a fresh open it simply finds nothing. The toast uses requireContext(), so it relies on the sheet still being attached when the result arrives. That matches the current behaviour.

The test should open the sheet, tap the add tile, which is the last item in the tags RecyclerView, and recreate the activity. It then finds the dialog through the restored sheet's childFragmentManager, types "Hiking", confirms, and waits until the repository, force-refreshed, lists a scene with that name. A matching rename test would be worth adding later.